Event labels for games are looked up through several differently named AppLimits helpers, and callers disagree on which one to use. Game event descriptions should come from a single consistently named lookup. That way the game's event list and the per-zone statistics show the same label for each event type.

In TFVGame, two places resolve the display text for a GameEventType through AppLimits.getEventDescription(in_oContext, ...). One is the loop that builds a map for each event type from GAME_EVENT_FAULT through GAME_EVENT_SECOND_PART_END. The other sets setExternalEventDescription on the stored game events when their type resolves to non-null. Elsewhere, the stats adapter calls getGameEventName for the same purpose. These AppLimits helpers are being consolidated under getGameEventDescription, so every caller of the old names has to move over or it stops compiling.

I'm keeping this purely a rename in TFVGame. The null check on oGameEventType and the loop bounds stay exactly as they are. The stats adapter, and probably other callers not covered here, switch to the same method name. Any remaining references to getEventDescription still need a search. A test should check that for each type in that range, the description placed in the map equals the one set on a matching game event.